The generated CDI bean classes have needless clutter. They assign a constant to a local only to return it, and they declare locals first and assign them later. The code should be tidied so it reads directly while behaving exactly the same. These classes are read when debugging, so clutter makes them harder to follow.

In MsSQLAgroalConnectionConfigurer_Bean, hashCode stores the constant 718665754 in a local called hash and then returns it. The constructor declares cls and beanCls with no value, leaves a blank line, and only then assigns each from Class.forName with initialization off and the context class loader. Both patterns add lines and make the reader track state that never changes. I will return the constant directly and declare each Class variable where it is first assigned. The hash value stays the same. The class names, the false flag, the loader and the order of the loads also stay the same, so the order of any ClassNotFoundException and the Set.of contents do not move.

The same tidy-up applies to the sibling beans for H2, MariaDB, RequestScopedSessionHolder, TransactionSessions and others. Where a temporary Set or annotation set exists only to be passed along, I will inline it. Then any unused import, such as Annotation, has to go. Other generated beans probably need the same look. A test should check that hashCode and getTypes return the same values as before.